The favourites marquee on the main screen's live tab never offers its "more" item. When a viewer follows more live streamers than the marquee has room for, the extra streamers are silently left out, and there is no shortcut from the marquee to the full favourites list. The marquee should show its usual set of live favourites. When more of them are live than fit, it should add a "more" item, and tapping that item should open the favourites screen. This matters because heavy followers otherwise have no way from the marquee to reach everyone they follow who is live.

Right now `LiveFeedViewModel` builds `favoritesMarquee` from the live config. It keeps only an enabled `FavoritesMarqueeConfig` and asks `videoRepository.getFavoriteBroadcasts("0", config.getSize())` for exactly as many broadcasts as the marquee shows. The marquee side probably decides whether to add its "more" item by checking whether it received more broadcasts than it displays. With the request capped at the display size, that check can never be true. So the `MarqueeMoreItemViewHolder` path is dead no matter how many followed streamers are live.

The cheapest fix is to ask for `config.getSize() + 1`. The one extra broadcast is never meant to be shown. Its presence only tells the marquee that there is at least one more live favourite. I considered two alternatives. One is a separate count query, which costs a second round trip just to answer a yes/no question. The other is showing "more" whenever the list comes back full, which would wrongly offer "more" when exactly the display size are live. Fetching one extra avoids both problems. I'll update the comment beside the request to say why it asks for one more.

Some boundaries still need a look. When exactly `getSize()` followed streamers are live, no "more" item should appear. When fewer are live, the marquee just lists them. When more are live, the adapter has to trim the list to the display size and put the "more" item in the last slot, rather than rendering the extra broadcast as a regular card. I still need to confirm the adapter does that trimming, since the view model now hands it one broadcast beyond what it should draw. Turning the callout on or off does not depend on this count, so it should stay as it is.

The test should drive the whole flow. A guest follows eleven streamers who each start a broadcast, and then the main screen is rebuilt. The test waits until `sns_marquee_list` is shown with eleven adapter items, scrolls to position 10, and asserts that the holder there is a `MarqueeMoreItemViewHolder`. Clicking it should start `LiveFeedFavoritesActivity`. This probably relies on the test backend configuring a marquee size of ten, which I should check so the numbers in the test stay meaningful.